When a property has several bin requests of the same type, it is marked complete, and reports no unallocated bin type, once any single request's quantity is met. The per-type quantities should be summed, so a property stays incomplete until the full total for each type is allocated.

Both isCompleted and getFirstUnallocatedBinType loop over requestedBins and compare countUpdatedBins(type), which counts every allocated bin of that type, against request.getQty() for that one request. If two requests share a type, each is judged against the combined allocation. With requests of, say, one and two W240 bins, allocating two satisfies both, so the property looks finished while only two of three are in. getBinStatus probably already reports the right "2/3", so only these checks disagree. The fix is to compare against the summed requested quantity for the type, through a helper such as countRequestedBins, which I need to add or confirm exists. Merging requests at load time would also work but touches more code.

The change has to reach all five prefix loops (W, R, G, I, C) so each type is checked against its summed requested quantity. My test uses a fixture that probably has more than one W240 request totalling three. It allocates two W240 and one R240, then checks that W240 status reads "2/3", that isCompleted is false, and that W240 is still the first unallocated type.